The currency converter card no longer lines up with the components it is built from. The currency swap row now lives in a different package and takes differently named parameters. The selector's parameters have also changed, and input selection is now identified by currency direction rather than by an input object. The card should build again against these components and pass the same state and callbacks through. Its text line should show the conversion rate. Loading, shimmer and tap behaviour should stay as they are, so the converter screen keeps working.

Today `CurrencyConverter` imports `CurrencyInput` and `CurrencySwapRow` from `currency.input`. It passes `enabled` and `onSelectionClicked` to the selector and shows `configurationState.title` in the `Text`. It calls the swap row with `inputs`, `enabled`, `onSelectInput`, `onSwitchCurrencies`, `onFromCurrencyClicked` and `onToCurrencyClicked`. The swap row now takes `configurationState`, `loading`, `selectInput`, `switchCurrencies`, `selectFromCurrency` and `selectToCurrency`. The screen calls this card with `enabled = state.uiState is UiState.Loading` and feeds `selectInput` from `CurrencySelectedHandler`, which is now typed on `CurrencyDirection`. So the card's `selectInput` parameter has to take a `CurrencyDirection` and not a `CurrencyInput`.

I will import `CurrencySwapRow` from `ui.currency` and map each argument to its new name, without aliasing the old names. Aliases would keep two vocabularies alive, which is confusing. The selector now takes `isLoading` and `onBack`. Because the screen already passes the loading state in as `enabled`, I hand that same value to `isLoading` and the swap row's `loading`. The `shimmer(enabled, CircleShape)` on the text stays on that flag unchanged. The text line reads `configurationState.conversionRate`, because `title` is no longer the field to show. The padding and the comment about the title's misalignment stay as they are.

Other call sites of the old swap-row and selector parameter names still need a look. To check the result, the project should compile. A test should confirm that tapping the from and to bubbles dispatches `CurrencyDirection.FROM` and `CurrencyDirection.TO`. It should also check that `selectInput` forwards the direction unchanged, that the swap triggers `switchCurrencies`, and that shimmer shows only while the UI state is loading.